When an actor's sprite is tinted (for example, flashed with a mask colour), the tint stays on screen. The frame keeps drawing in the tinted colours until the actor's palette happens to change. Frames should go back to their normal palette colours once a tint has been applied.

Right now getImage in ActorTemplate only rebuilds a frame's PaletteImage when image.palette differs from palettes[palette]. A tint goes through PaletteImage.rebuild with a mask. That call replaces the image's pixels but leaves the palette reference alone, so the check never fires and the tinted pixels stick around. I could reset the palette reference wherever a tint is applied, but that logic lives in other code and every tint site would need to remember it. It is cleaner to have the template remember which pixels array it last built for each block. Then getImage rebuilds whenever image.pixels is no longer that array.

The built array is sized to images.length and allocated in the same read path as images. A fresh block starts with null in built, so its first getImage rebuilds once. Frames that share a block share one slot in built. A test should tint a frame, call getImage again, and check that the untinted colours come back. It should also check that an untouched frame is not rebuilt a second time.